On the login/register screen, tapping the eye icon to reveal the password misbehaves. The field should show the typed password as normal plain text and keep working like a text field. Toggling back to masked should keep working as it does now.

When isPwdVisible flips to true, the toggle sets the icon to ic_pwd_text and calls setInputType on etInputPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The field probably stops acting as a normal text field: the keyboard and the transformation method may not switch as expected, and revealing the password becomes unreliable. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into the visible case, which makes both branches symmetric. I'm keeping setInputType rather than switching to setTransformationMethod so both branches share one approach. The cursor position may still reset after the type changes, and that still needs a look. A test should toggle twice and assert that getInputType() equals the class-plus-variation combination in each state.